Each data-binding class for our screens (settings, label choose, label empty, label management bottom, label filter, save path, and others) repeats the same view-model plumbing. Each one declares its own protected mViewModel field, has a getter that returns it, and leaves setViewModel abstract for a subclass to implement. The duplication is error-prone: every binding has to wire its variable the same way by hand. The bindings should share one typed way of holding their single view-model variable. The public setViewModel/getViewModel API must keep working unchanged for callers.

Right now SettingBinding extends BoundLayoutBinding. It keeps a nullable protected mViewModel of type SettingViewModel, returns it from getViewModel, and declares setViewModel as abstract, so some concrete subclass has to assign the field and trigger a rebind. LabelChooseBinding, LabelEmptyBinding, LabelManagementBottomBinding, LabelFilterBinding and PdfFragmentSavePathLayoutBinding each repeat that pattern with their own view-model type. The only real difference between them is the type parameter.

My plan is to move these bindings onto a generic base, VariableLayoutBinding<T>, from the share databinding package. Each binding passes the variable id, DataBindingIds.viewModel, up through its constructor. setViewModel then becomes a concrete method that calls setBound, and getViewModel returns getBound(). I prefer a generic base over pushing a shared untyped field into BoundLayoutBinding because it keeps the getter typed without casts at every call site. It also lets the base know which binding id to notify, so subclasses no longer have to implement the setter themselves. The @Nullable contract on both methods stays, so passing null must still be accepted and read back as null.

Removing mViewModel and turning setViewModel from abstract into concrete affects other code. Any concrete implementation classes that override setViewModel or reference mViewModel in their executeBindings probably need updating to read getBound() instead. I still need to look at those, along with whatever generic variable-setting path routes through DataBindingIds.viewModel. A test should check three things: that a model set through setViewModel comes back from getViewModel, that null round-trips, and that setting the model marks the binding dirty so the layout actually rebinds with the new values.